When the RTM login from the chat screen fails with error code 5, 6, 7 or 9, the app fetches a new token and tries again. If login keeps failing with those codes even on the new token, this repeats with no limit: endless token requests and login attempts. Fetch a new token only once after such a failure, and allow it again only after a login succeeds. The other screens that log in to RTM this way need the same fix.

Today `loginRtm` in ChatFragment calls `getRtmToken(errorCode, callType, msg)` on every failure with code 5, 6, 7 or 9. Per the method's own comment, that fetch leads to another login. Nothing tracks whether a fresh token was already tried. So a token the server hands back that RTM still rejects gives a loop: login, fail, fetch, login again, with no count limit. Failures with any other code are only logged, and I leave that path alone.

A retry counter passed through `getRtmToken` would mean changing its signature and the call chain behind it. I'll use a boolean field, `rtmTokenFetched`, instead. It is set just before fetching, checked next to the error-code test, and cleared in `onSuccess` before `callStatus` runs. That allows one refresh per stretch of failures and opens it again once a login succeeds. I'll update the Javadoc to say "once". VideoGirlsCenterActivity, HomeActivity, PersonalCenterActivity and VideoGirlFragment each have their own copy of this login-and-retry code, so they get the same field and guard. VideoGirlFragment's comment inside `getRtmToken` says the retry has no count limit, so that comment changes too.

A test should check three things. A login that keeps failing with code 5 fetches a token exactly once. A success clears the flag, so a later failure fetches again. A code outside the four still fetches nothing.